The serializer that turns buffered BLE advertisements into a byte array, and the method that computes its expected size, are hard to read. Their local variables have opaque names such as d0, bleA, bleS, bleS1 and bleU. Some names also mislead: scanBleData is an iterator in one place and a UUID wrapper in another, and bleUuid sometimes holds manufacturer bytes. Every wire-format fix is risky because no one can see what each value means. Please make the names describe their contents. The byte output and the computed size must stay exactly as they are.

Today toByteArray builds a DataOutputStream, named d0, over a ByteArrayOutputStream, named ble. It writes the total size and the record count as shorts. For each advertisement it writes the timestamp, a field count and a TX power field. It then writes typed fields in order: complete name (type 9), short name (type 2), one type-3 field per service UUID, flags (type 4), manufacturer data (type 5), and service data, whose type comes from uuidSizeFor. computeSize mirrors that walk to predict the length, and toByteArray logs a warning when d0.size() disagrees with the prediction. The logic is coherent, but the names hide it. bleA is the field count and bleS is a UUID byte length. bleS1 is a UUID length in one loop and a data length in the next. bleServiceData holds a BleUuid, and bleServiceData1 holds the reversed manufacturer ID bytes.

The real problem is that the two methods must agree byte for byte, and the naming makes that agreement hard to check. In computeSize, bleUuid is first an int UUID length and later a byte array of manufacturer data, and scanBleData and scanBleData1 swap roles. Anyone adjusting the format has to keep the meaning of each name in their head across both methods.

I want a pure rename with no restructuring. The code suggests other cleanups: pulling the repeated non-empty-name check into a helper, merging the counting and writing passes, or switching to typed iterators. Each of those changes control flow, and I want this step to be trivially reviewable as behaviour-neutral. The new names are out for the stream, byteStream for the backing buffer, and fieldCount for the per-record field tally. For the UUID work I use uuid, uuidLength, dataLength and serviceUuid. The remaining names are manufacturerIndex, manufacturerIdBytes, recordIterator and uuidIterator. I use the same vocabulary in computeSize, so uuidLength and dataLength read the same in both methods and the size arithmetic can be compared line by line.

Edge cases to watch are the spots where one old name served two purposes. In toByteArray, the type-3 loop reuses the BleUuid variable and the int variable, and the service-data loop reuses them again. Because they are reassigned, not redeclared, I keep uuid and dataLength declared in the per-record loop body ahead of both inner loops so both loops still compile. uuidLength stays separate from dataLength in the service-data loop, because the written length is their sum. I also have to keep the literal type bytes, the Math.abs on txPower, the reversal of manufacturerIdBytes and the assignment of recordCount exactly as they are. None of this is meant to change. While reading, I notice that the service-UUID and manufacturer loops in toByteArray dereference their collections without the null checks the counting code uses. That still needs a separate look and is out of scope for a rename.

Nothing outside these two methods should need to change, because only locals are renamed. The public method signatures stay the same, and so do the uses of records, recordCount, getRecordCount, uuidSizeFor and Log.alwaysWarn. Comments that refer to behaviour, not to variable names, can stay.

A test should pin down the exact output of toByteArray for an advertisement with all fields populated. That means complete and short names, several service UUIDs of different widths, non-zero flags, more than one manufacturer entry, and service data. The test should assert that computeSize equals the returned array's length. A second case with only TX power set covers the minimal field count of 1. Comparing against bytes captured before the rename makes any accidental swap of lengths or variables show up immediately.